The song details screen and a couple of neighbouring screens carry small pieces of dead or noisy code. There are redundant casts, such as casting the result of getIntExtra to int and casting findViewById results just to attach a click listener. A local copy of SongData.items is never used. There are leftover imports and a bare getContext() call. A magic number 1 stands in for the vertical orientation. The app should behave exactly as it does now, but these screens should be easier to read and should no longer raise lint and IDE warnings.

In Details, the position comes from getIntExtra("pos", 0), which already returns an int, so the (int) cast does nothing. The plus, minus and favourite buttons are each cast to ImageView only to call setOnClickListener, and that method is defined on View. So the casts can go without changing which listener gets attached. The favourite handler also copies SongData.items into a local songList that nothing reads. Once that local is gone, the SongData and List imports are unused as well.

I want only a cleanup here, not a behaviour change. The default of 0 for a missing "pos" stays, and so do the text-size steps and the favourite toggle. I also need to keep the ImageView import if other lines in Details still use it, and I should check that before touching imports. The same pattern shows up elsewhere, and I'll fix those spots too. FavouriteActivity has an unused SongData.items local and a redundant RecyclerView cast, and it calls toString() on a list element that is probably already a String. HomeFragment has a bare getContext() call whose result is discarded, plus a literal 1 for orientation. I'll replace that with RecyclerView.VERTICAL, which also lets me drop the comment explaining the literal.

No logic changes, so there is nothing new to test. A quick check should confirm that opening a song with and without "pos" still shows the right song, the size buttons still work, favourites still toggle and list correctly, and the home list still scrolls vertically.